In the stock-item DAO's insertOrUpdate, the counter of newly inserted rows is called `n`. That name says nothing about what it counts, so a reader has to trace the loop to learn it. Give it a descriptive name without changing behaviour.

insertOrUpdate wraps the single item in a list and calls insertOrIgnore. It takes the entries whose result is -1L (the ignored ones) for the update path. Then it counts the results that are not -1L and returns that count. The doc comment already says the return is the count of newly inserted rows, so an existing item gives 0. The local `n` doesn't match that wording. I'll rename it to `inserted` so the variable, the increment and the return all say the same thing as the doc.

This is purely a rename. The filter, the update step, the comparisons with -1L and the Int return type stay as they are. Nearby code gets the same treatment: terse locals like `p`, `orderItem2` and `quantity1` become descriptive names, and a throwaway `c` is inlined. Nothing outside the function can see the local, so no callers change. A test that checked insertOrUpdate returns 1 for a new item and 0 for an existing one would still pass unchanged.